The JNA wrapper for the Otto library has small readability issues. The load call passes the string-encoding option as a bare string literal, and getFieldOrder spells out fully qualified java.util.List and java.lang.String. This should be tidied without changing behaviour, along with similar cleanups in the surrounding Otto and Eric classes.

Today OttoWrapper loads the native library with Native.load, passing an options map built from the literal key "string-encoding" mapped to "UTF-8". JNA publishes that key as Library.OPTION_STRING_ENCODING. Using the constant removes a magic string that could be mistyped without any compiler warning, and it ties the option to JNA's own definition. OttoWrapper already extends Library, so the constant needs no extra import. The value is the same, so UTF-8 conversion of String arguments and callback parameters should stay exactly as it is.

The structure's getFieldOrder override spells out java.util.List<java.lang.String>. It can just return List<String>, since the file already uses Arrays.asList. I still need to confirm that java.util.List is imported and that no other List type is in scope. The field order itself stays unchanged. A test should check that the library still loads and that non-ASCII strings round-trip correctly.